The first splash screen's public loading method is named `S()`, which says nothing about what it does. The second splash screen already calls its equivalent `loadApps()`, and so does the network receiver. The method should get a descriptive name that matches, so callers and readers can tell it loads the app lists.

In `I_FirstSplashActivity`, `S()` checks `AppDataHelper.isNetworkAvailable`. When online, it runs the first-launch task and fetches both lists. When offline, it falls back to the JSON cached under "splash_json". The name hides all of this. `I_SecondSplashActivity` exposes the same kind of entry point as `loadApps()`, and `NetworkChangeReceiver.onReceive` calls both methods side by side. Renaming to `loadApps()` makes the two activities read the same. I'm only renaming, not extracting a shared interface, because the receiver already dispatches with instanceof casts and that choice is outside this task.

The method is public, so I have to update every caller: the retry branch in this activity's click handler and the cast in `NetworkChangeReceiver`. I should also search the project for other references, including reflection or XML onClick attributes, though probably there are none. Behaviour must not change. The existing comment about a possible second network load stays as it is. A test only needs to confirm the build passes and that a network change still triggers loading on this screen.